The Banks route in the module group is still a placeholder: it shows only a title. There is no way to see the company's bank accounts or to get to a bank account's reconciliation from there. The Banks screen should list the active bank accounts, sorted by bank name. Each account should show its ledger balance, its statement balance with the statement date, and how many bank and ledger lines are still waiting to be matched. Each account should lead to its reconciliation. Inactive accounts should not appear. An empty list or a load error should show a clear message.

Right now the module routes content handles kind 0, Banks, like every screen that isn't built yet: it falls through to RouteTitle.show with its title and nothing else. LedgerScreens already holds the other ledger screens, ending with ClosingScreen. They all follow one pattern. They start a restart group, collect the view model's state flow, and branch on loaded, error or loading with replace groups. Then they register a restart block that calls the screen again with `changed or 1`. The reconciliation screen already exists behind Dest$BankReconciliation, which takes an account id. What is missing is a list that feeds that route.

I'll add a BanksScreen to LedgerScreens in the same shape as ClosingScreen. It takes a small new view model over LedgerRepository2.getBankAccounts that keeps only active accounts and sorts them by bank name. Filtering and sorting there keeps the composable a plain renderer. The screen takes an `onOpen: (Int) -> Unit` instead of the nav controller, so the route content decides the destination by navigating to Dest$BankReconciliation(id). That matches how the other module routes are wired. I show the module_banks title whatever the state, then, for a loaded state, an accounting_no_bank_account note when the list is empty. Then comes one replace group per account, keyed by account.id, so rows keep their identity if the order changes. Each row shows the bank name and account number, the ledger balance, and the statement balance formatted with `amount`, followed by " (date)" when statementDate isn't null. The pending bank and pending ledger counts appear only when they are greater than zero. Last comes a reconciliation button. An error goes through FormViews.errorLabel with AppHelpers.errorMessage. The loading branch stays empty, like the others.

Other places have to change along with it. The view model has to be registered in ViewModelComponents, both in KEYS and in the factory switch using ledgerRepository2Provider. ScreenContentWithGroup needs a `kind == 0` branch before the title fallback. The header comments of both files should describe the new screen.

A Robolectric app test should pin down the behaviour. It inserts two active accounts with names out of alphabetical order, plus an inactive one. It adds an unmatched bank line on one account, then signs in as the accountant and opens Dest$Banks. The test checks that Alpha appears before Zeta and that the inactive account is missing. It checks the statement balance with its date, for example 800.00 (2026-03-21) after a -200.00 line on a 1000.00 opening balance, and that the pending-bank label is present. Finally, it clicks reconciliation and waits for the reconciliation screen's corrected-statement label.